The map screen tests each build the same three-POI destination (Old Tower, Harbour, Museum) inline, with their own Gson parsing and startup calls. The copies have drifted: some install only the destination, while others also install an empty tag tree, and they tear down different amounts of shared state afterwards. The route screen tests also need a route through that destination. Every map screen test should start from one shared loaded destination and leave no destination or startup state for the next test class.

Right now FastMapActivityTest calls StartupActivity.initializeApp, parses three POIs into a JsonDoc with Gson and a TypeToken, and sets the destination with AppData.setDestination on a new DestinationDAO. Its @After only resets AGApplication.initialized. HotelInfoRouteActivityTest builds the same POIs but goes through setDestinationAndSetFields with an AppDataContainer that carries an empty PoiTagIndexDoc, and it also clears the container afterwards. So the fast map test leaves the AppData container in place for whichever test class runs next. It also never gets the tag tree that the map's filters read from.

I'm pulling the setup into a small MapFixture helper in the activities test package, with a destination(boolean withRoute) method and a clear() method. The boolean exists because RouteActivityTest needs route r1 through p1 and p2, and the hotel and fast map screens don't. I'd rather have one fixture that matches the app's loaded state than keep three variants. Going through setDestinationAndSetFields with the empty tag index means the fast map screen now sees the same container the hotel screen gets. I'm also dropping the plain setDestination path here. clear() resets both the initialized flag and the container.

In this file, the test body switches to MapFixture.destination(false) and the teardown switches to MapFixture.clear(). The imports for AGApplication, AppData, DestinationDAO, JsonDoc, Poi, Gson, TypeToken and Map go away. The marker-tap test should still open p1's POI the same way. The main things to check are that the extra tag tree doesn't change what gets tapped, and that the poiList of p1 and p2 still resolves against the fixture's POIs.